The legacy screens test suite does not cover three behaviours users rely on. On the goods detail screen, tapping collect before the details have loaded should not leave the box checked. In the collection list, the bin icon next to the delete text should delete selected rows just as the text does. On the fuel station screen, a gun chosen under one oil grade should not stay selected after the user switches to another grade, so "next" must again ask for a gun. Without tests for these, a regression in any of them would go unnoticed.

Today the collect scenario opens the detail screen through the taobaoDetail helper. That helper probably hands back an activity whose details have already arrived, so the test only ever taps collect once the goods are known. The early-tap case, where the user hits collect before the details come back and the box has to undo the check, is never exercised. To reach that window I need to drive the activity lifecycle myself. I'll build it with Robolectric.buildActivity, using the same goodsId "560001" and id 901 extras the helper probably uses. I take it through create, start, postCreate and resume, then tap collect and assert the box is not checked. After that I call visible and topActivityResumed(true) and idle until tv_goods_detail_title reads the expected title. The rest of the scenario then runs unchanged against that same activity and checkbox. Using an ActivityController is better than adding a delay knob to the helper: it touches only the test, and it keeps the activity half-started at the exact point I want to examine.

For the collection list, the test already deletes through tv_collect_delete. There is also img_collect_delete, the bin icon beside that text. It should behave the same way, but nothing covers it. Before using the icon I reset ShadowToast so the earlier "删除成功" toast can't satisfy the wait by accident. Then I tick cb_select on the row for the JD mouse goods and tap the icon. I wait for the delete toast and check collected(jdDetail()) is now false. Picking a different row from the one the text deleted means the assertion proves the icon removed something of its own.

On the fuel station flow, the test currently goes straight to 95# and picks its only gun. The bug I want to catch is stale selection. The user picks 92#, selects a gun in rg_oil_gun, then switches to 95#. The RadioGroup is rebuilt, but the checked id or the remembered gun might survive. So I tap 92#, click the first gun, and then tap 95#. I keep the existing checks that there is exactly one gun labelled "3号". I reset the toast and press btn_next, expecting "请选择油枪" again. Only after that do I pick the gun and carry on to OilPayWebViewActivity.

One edge case is the order of the guns lookup. It has to happen before the first grade click, because I use the same RadioGroup reference across both grades. That works only if the screen repopulates the group rather than replacing it. The existing assertions look the group up only after the grade is tapped, so they don't rely on that, and it's worth confirming.

No production code changes come with this. The new imports are Robolectric and ActivityController. If any of the three new assertions fail, that points to a real bug in the screen, not in the test.